The delegating option getters in ConfigDelegate wrap every call to the underlying config in an explicit cast to the option's value type. This clutters simple pass-through methods and probably draws redundant-cast warnings. They should return the underlying result directly, with no change in behaviour.

ConfigDelegate forwards retrieveOption (with and without a default) and retrieveOptionWithPriority to getConfig(), casting each result to ValueT. The three methods take a Config.Option<ValueT> and return ValueT. So if the underlying calls are already typed on the option's ValueT, the casts add nothing. That is probably the case now, or will be once the related files change, so that still needs a check before I drop the casts. Removing them keeps the methods as thin forwarders and lets the compiler confirm the types instead of asserting them.

Keeping the casts and suppressing the warning would hide a real mismatch if the underlying signatures ever drifted. Nothing changes at runtime: generics are erased and the same call is made. The comment about the unchecked cast no longer fits and should be reworded or removed. Build the project to catch any remaining cast sites. Tests should confirm that each forwarder still returns the stored value, and that the default is returned when the option is absent.